The tag-parsing method in AgreementsUpdateRelative and the enterClick handler hold several single-use local variables. Each regex pattern string is stored in a throwaway local before it is compiled. Each matched group is copied into a local only to be printed and then read again. enterClick aliases mSecondAgreementStructsList into a local it never reassigns. These extra names make short, repetitive code harder to scan. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: the same structs in the same order, the same console output, and the same confirm-click result.

The parsing method runs three regex passes over content, one each for <p>, <m> and <o>. Each pass keeps its pattern string in a local (gt, st, ct) that is used once by Pattern.compile. Inside each find loop, matcher.group(1) goes into s for System.out.println, and then matcher.group(1) is called again for the SecondAgreementStruct constructor. So s never feeds the struct, and inlining it into the println changes nothing, because group(1) returns the same value between finds. The flag combinations stay as they are: p gets (false, false, true), m gets (true, false, false), o gets (false, false, false). The odd "[\\S|\\s]+?" pattern also stays, along with its documented quirk that an empty <p></p> absorbs the next block. Fixing that would change output, and this is meant to be a pure cleanup.

Another option is to hoist the three passes into a helper that takes a tag and flags. It is tempting, but it restructures more than this needs, so I'll only inline. I could also drop the debug println entirely. Removing it would change observable logging, so I keep it and print the group directly.

In enterClick, secondAgreementStructsList is just a copy of the field reference taken at entry, and the loop reads the field through it. Reading mSecondAgreementStructsList directly behaves the same unless the field is reassigned during the loop, which is probably not possible on a UI click handler. The early break on the first required-but-unchecked item stays. Nothing else in the file should need to change.

A test should pin down the order and flags of the produced structs for mixed input, including the empty-<p> absorption case. It should also check that enterClick blocks when any mIsMustChecked item has mIsCheck false.